In the gold purchase cart, when a payment method is already chosen, the cart assumes a payment row already exists. If it does not, the cart fails. When a method is set, the payment row should always appear, show the chosen method, and refresh in place.

Right now, when paymentMethod is non-null, addCartItems publishes the partial list with setItems. It then calls paymentItem.setAddPayment(false) and notifies the row at the index of paymentItem. This relies on paymentItem having been built earlier. If the method was chosen before any payment row existed, paymentItem is null and the call on it crashes. Even when it exists, this branch never puts the row into items and never refreshes its contents from the chosen method. So the refresh targets an index that indexOf will probably not find in the new list.

My plan is to create paymentItem with createPaymentItem when it is null, fill it through updatePaymentItem, and mark it as not an add-payment row. Then I append it between two spacer AdapterItem(10) entries before calling setItems. That way indexOf finds it when notifyItemChanged runs. I reuse the existing helpers instead of building the row inline. That probably keeps this branch consistent with how the other path builds the row, though I still need to check what the else branch does. A test should cover a cart with a payment method but no prior paymentItem. It should check that there is no crash, that the row is present with setAddPayment false, and that it shows the chosen method's details.